The dictation controls still depend on the old callback classes and helper types. Their clicks are built from the flow and chat callback classes under their previous names, which were renamed elsewhere (the reminder screen has already moved on). They also pull the mic icon, the grouped content-description string and the returned unit value from general-purpose utility classes this file should not need. The controls should use the renamed callback classes and the standard Kotlin Unit, and drop those utility dependencies. Behavior must not change: same enablement, icons, descriptions, labels and click actions.

Each branch of DictationControlsLambda builds its click handler once. It reads `$composer.rememberedValue()`, compares the result with the empty sentinel `V.l.a`, and on a miss constructs a callback around `this.b` with a small integer tag. It stores that callback with `updateRememberedValue`, casts it to `functions.Callback`, and passes it to `F0_2.h`. Tags 19 and 25 go to `app.flow.FlowCallback`, and tags 18, 19 and 22 go to `app.chat.ChatLambda`. Enablement comes from `this.c` directly or through `Lists.isChecked`. The mic branch picks `IconsLibrary.stopIcon()` or `Dimens.micIcon()` as an `IconImage`, builds its description through `TextGroups.groupString`, and every path ends by returning `UnitValue.INSTANCE`.

The flow callback class is now `StateAction`, as the reminder screen's import already shows, and the chat one is `StateCallback`. So this file has to construct those instead, keeping the same tags. I also want the types to say what the objects really are. The remembered object gets cast to the function type it implements, `D9.a_2`, instead of `Callback`, which `F0_2.h` should probably accept as its first parameter. That still needs a check against its signature. I'm keeping the construct-once pattern exactly as it is. Each branch keeps its own replace-group key, and nothing new goes into the remember check. Adding keys would change how often the callback is recreated, and that is not the goal here.

For the helper dependencies, I'll use the underlying calls the wrappers probably forward to rather than adding new wrappers. The painter becomes a `u0.f_2`, and the idle icon is looked up with `u0.f_2.named("Mic")` instead of going through `Dimens`. The description comes from `V0.s_2.k`, called with the same composer, group key, label and trailing `false` that `TextGroups.groupString` received. The return becomes `kotlin.Unit.INSTANCE`, which is what a `Function2` caller expects anyway. Once these are in, the imports for `Callback`, `UnitValue`, `IconImage`, `Dimens` and `TextGroups` can go.

The risky edge is the cast. It happens on a value that might already be in the slot table, so if `StateAction` or `StateCallback` doesn't implement `D9.a_2`, the failure shows up as a class-cast error on first composition, not at build time. I need to confirm both classes implement it. Second, `named("Mic")` has to resolve to the same vector that `Dimens.micIcon()` returned. If the name lookup differs even in case, the idle state would show the wrong icon or none. Third, the group keys passed into the string call must keep the two descriptions in distinct slots, as they do now. That means the arguments stay in the same order.

Outside this file, the reminder screen already constructs `StateAction(dialog, 16)` but still casts the result to `Callback`. That cast only holds if `StateAction` is still assignable to `Callback`, so it needs a look. Other users of the old names or of `Dimens.micIcon` and `TextGroups.groupString` probably need the same treatment, and I should search for them before deleting anything.

A test should compose each variant and check several things. The button is enabled exactly when `c` is false, or when `Lists.isChecked(c)` is false in variants 3 and 4. Toggling `c` swaps between the stop and mic painters and between the two descriptions, and switches the tint between the error and primary colors. Clicking invokes the callback built with the expected tag on `b`. The callback instance survives recomposition. The lambda returns `Unit.INSTANCE` on every path, including the skipped one.